The conclusion cache code and the conclusions registry are full of casts that do nothing: int values cast to int, Strings cast to String, and elements of typed collections cast to the type they already have. They clutter the code, draw compiler and IDE warnings, and suggest that the types involved are less certain than they are. The aim is to clean these up with no change in behaviour.

In ConclusionsByKey, the loops that clear caches or walk every registered type cast the result of ConclusionsRegistry.getConclusionIDForName to int, but that method already returns int. Later, the loop over aConclusions casts conclusionIter.next() to PREngineCache, though the iterator is already an Iterator<PREngineCache>. In ConclusionsRegistry, getTypeName() and getVersion() results are cast to String. Inside getConclusionIDForName, mConclusionMaintenanceMap.get(i) is cast to Conclusion, and the other getters assign that same get call straight to a Conclusion variable, which suggests the element type is already Conclusion. All of these casts are redundant and can go without changing what the code does. I take them out and touch nothing else.

I keep the casts that matter. The cast of conclusion to Conclusion before getTypeID() stays, since the comment says a non-Conclusion element should throw ClassCastException. The unchecked casts of mConclusionCachesArray slots to ConclusionTypeCache<Conclusion> also stay. One edge case I leave alone: getConclusionIDForName returns -1 for an unknown name, and using that to index mConclusionCachesArray would throw. This cleanup keeps that behaviour, so it needs a separate look. No new test is required. The existing tests for clearing caches, wildcard clearing and the registry lookups should pass without change, and a clean compile with fewer redundant-cast warnings confirms the work.